The page-flow diagram drifts out of step with the model behind it. Navigation cases deleted from the diagram one call after another, or together with a page, can come back or leave stray transitions after saving and reopening. Edits made outside the diagram, for example in the XML editor, do not show while the diagram is open. After reopening, pages added by dropping files or from the palette can lose their identity, and links no longer reach them. The diagram should keep showing exactly what the configuration says across deletes, outside edits and save-and-reopen.

Today `removeElements` sets `mRemoving` around a single call to `super.removeElements` with every element at once. Only after that does it walk the elements and drop any shape whose component is no longer in the model under its id. When several elements go together, such as a page and an edge, the model changes several times while the flag hides the diagram's own refresh. By the time my cleanup runs, later removals may already have rewritten the components, so the id check can pass or fail against the wrong state. I want each element removed on its own: set the flag, remove that one element, clear the flag, then drop its shape, before I touch the next element. This keeps each shape's check against the model state that its own removal produced.

Outside edits are a separate gap. When the model rereads its source, it replaces its components wholesale, and the diagram hears nothing. Shapes keep pointing at stale `ModelComponent` objects. The model will gain a reload notification through `ModelComponentListener`, so the diagram needs a `modelReloaded` handler. Unless `mRemoving` is set, it runs `refreshDiagram`. Then, for every `ModelComponentClient` shape, it looks up the component filed under the same id and swaps it in when it is a different object. I skip a shape whose lookup returns null, because refreshing is what should deal with shapes whose components are gone. I also skip the refresh while removing, since the removal itself drives the cleanup. I iterate over a copy of the shape set, because setting a component may touch the set.

On load, `init` currently refreshes and then tells its listeners. Node shapes, however, save their primary element reference, and that reference can lag behind the component's current id. The node change will point the primary element at the current id inside `notifyChangeInternal`, so `init` should call `notifyChange` on every shape, again over a copy. One bad shape must not stop the load, so I catch and print each failure.

Tests should cover removing cases one after another and a page plus an edge together, then saving and reopening, with no `navigation-case` left and no transitions. They should cover XML edits and `ModelUtils` edits showing up at once while the diagram is open. They should also check that dropped, palette-made and renamed pages survive reopening, with links still reaching them.